The flow wrapper classes, including CardPresenceFlow, keep their upstream flow in fields whose names are unclear, backtick-quoted strings like `$this$cardPresence`. These names hide what the field holds and make the code hard to read and maintain. The fields should get plain, descriptive names, and behaviour must not change.

CardPresenceFlow takes a Flow<RfidCard?> in its constructor and stores it in a private field named `$this$cardPresence`. In collect it collects that field and emits rfidCard != null for each upstream value. The name needs backticks and says nothing about the field's role. The sibling classes have the same problem: CardIdFlow, CardStatusCodeFlow, CarVinFlow, NonEmptyListFlow, ActiveSubscriptionFlow and TariffPriceFlow. TariffPriceFlow also has a `this$0` field that holds its PlugAndChargeViewModel.

I'll rename the upstream field to `source` in every class so the naming is consistent, and rename the view-model reference to `viewModel`. I could have turned these classes into map or transform calls, but that would change their structure, not just their names. A rename keeps the emission semantics exactly as they are. Because the field is private, nothing outside the class depends on the name. A test should still check that null gives false and non-null gives true, with one emission per upstream value.